The drops sticker feature flags in GroupingLambda are still read through the old `app.ExperimentConfig` lookup, while gate reads belong in `app.ui`. These two boolean checks should use the current gate entry point so flag evaluation stays consistent and the old dependency goes away.

In GroupingLambda's dispatch, cases 46 and 47 cast the target to StickerHost and read a boolean by calling ExperimentConfig.get with the host's gate, a default value, an experiment name and the "is_enabled" parameter. Case 46 covers "ig_shopping_android_allow_drops_sticker_creation_after_24hr" with a default of true. Case 47 covers "ig_drops_collection_sticker_enabled" with a default of false. The only problem is the owner of the lookup: the file still imports app.ExperimentConfig instead of the gate class in app.ui. I'll switch both calls to ExperimentGate.get with identical arguments and update the import. I'm assuming ExperimentGate.get has the same signature and semantics, which still needs a look.

I'm not adding a wrapper or an alias. A direct swap keeps the defaults and parameter names exactly as they are, which is what matters here. Other cases in this file, and other files, may still use ExperimentConfig, so I should search before dropping the old import. A test should confirm that with no override each case returns its default (true for 46, false for 47), and that an override on the gate is honored.